The ViewHolder binding class for the search discipline item implements Unbinder, but it has no way to release its bound views. Calling unbind should clear imageView and nameView and drop the target. Then holders don't keep stale view references, and a second unbind fails clearly.

Right now SearchDisciplineItemModule$ViewHolder_ViewBinding stores the target and, in its constructor, looks up imageView and nameView through Utils.findRequiredViewAsType. Nothing ever releases them. The class declares Unbinder, so it needs a working unbind. Without one, the holder keeps its views after the owning screen or adapter is done with them. I'm bringing in the same unbind shape the sibling bindings are getting, such as TrainerItemModule, FitObjectItemModule, SearchObjectItemModule and the new DisciplineItemModule one. That keeps every binding class consistent.

unbind reads this.target into a local, throws IllegalStateException("Bindings already cleared.") when it is null, and sets the field to null. It then nulls each bound field on the local. I mark it @CallSuper and import android.support.annotation.CallSuper. A test should bind a holder, call unbind, and check that imageView and nameView are null. A second call must throw that exception.